Clean up how TrickMapper turns a trick's four optional cards from the DTO into the domain Trick. Each card needs a hand-written null check, while nearby mappers handle optional fields more tersely. The code should be shorter and match the rest, with identical results.

Today mapFromDTO in TrickMapper checks each of openingCard, card2, card3 and card4 with an explicit "if null then null else CardMapper().mapFromDTO(...)". It works, but it repeats the property name twice per field. That second read also leans on Kotlin smart-casting the DTO property, which would probably stop compiling if those properties ever became mutable or came from another module. Writing each card as a safe call with let reads the property once, passes the non-null value as it, and leaves null untouched. This is the form EventEmoteMapper and NotificationMapper already use for their optional fields. Nothing about the output changes.

I'm limiting this to the four card fields. openingPlayer and winner keep their current if-null form for now. index and value still pass straight through. Other mappers are being adjusted at the same time, but none of that touches Trick. A test should map a trick where some cards are null and others are set. It should check that the null cards stay null and the present ones come through CardMapper unchanged, with index, value, openingPlayer and winner as before.